When the server config for the bottom tab bar marks a button as not in use, the remaining configured buttons shift left and land on the wrong tabs. For example, if the second button is disabled, the third button's name and icons show on the second tab. Each configured button should stay on its own tab, and a tab whose button is disabled should show its built-in local label and icons.

Right now, when the button config is parsed, only models whose `using` flag is true are appended to `buttonModels`. Every later lookup treats the list index as the tab index: the label loop in the parsing code, `selectTab`, and the unselect loop that iterates over `texts`. Dropping a disabled entry therefore compacts the list, and every button after it is applied one tab too early. The trailing tab then looks unconfigured only because the list is shorter.

The fix I prefer is to keep the list positional. I will add `null` for a button that is not in use and guard every access against that `null`. I could store the original index on the model, or use a map keyed by position. But the existing code already indexes `buttonModels` by tab position everywhere, so keeping positions intact is the smallest change. With the guards, the label loop skips `setText` for a null entry, so that tab keeps its existing local text. `selectTab` and the unselect loop fall through to their existing local-icon branches when the entry is null.

Edge cases to keep in mind. The `size() > index` bounds checks are still needed, because the server may send fewer buttons than there are tabs. A null check has to sit in front of every dereference, including `selectedAnimation.contains`. Anything else in the project that reads `buttonModels` probably needs a look for the same null handling. A test should use a config with a disabled middle button and assert two things: the tabs on either side show their own server names and icons, and the disabled tab shows its local label and icons whether selected or not.